In the list page response handler, the code that switches the screen to the "empty list" state is written out twice: once for the no-results marker response and once in the exception handler. The two copies set the same seven view visibilities and must be kept in step by hand, so a future change to one can leave the other showing a different screen. I want a single definition of the empty-list state, with both paths producing identical visibility as today.

Right now the response handler compares the response against a fixed marker string that means "no results" and, on a match, makes gamesSection and listEmptyText visible while hiding listProgress, listRecycler, homeScroll, homeSection and accountSection. The catch block for any exception thrown while handling the response repeats the same seven setVisibility calls in the same order. The comment in the else branch says the old list is emptied first so that a parse failure leaves it empty and shows the empty view, so both paths are meant to produce the same state. Keeping two literal copies is what lets them drift.

I'll pull the seven calls into a private helper, showEmptyList, on the handler itself, and call it from the marker branch and from the catch. It stays on the handler rather than moving to the activity because it only needs the view fields the handler already reaches through activity, and the helper can sit next to its two callers. The successful-parse branch sets its own, different visibilities and stays as it is. The marker comparison and its encoded string argument stay exactly as they are. Behaviour should not change, so a test would check that both a marker response and a response that makes parsing throw leave the same visibility on all seven views: the games section and empty text visible, the other five gone.